Navigation calls in this holder, and across the codebase, go through a router entry point with an unreadable name, ILL_2.l丨Li1LL. That makes routing code hard to read, search and maintain. Every call site should use TheRouter.build(path). The routes, the extras and the final navigate call should stay exactly as they are, so behaviour does not change.

In PostRecyclerPraiseWallHolder, openPraiseWallList and openPraiseWall both route to "/bbs/praiseWall". The click handler routes to "/bbs/praiseWall" when bbs_id is 0. Otherwise it routes to "/bbs/detail" and puts bbs_id, fromType "推荐页赞美墙" and tabIndex 2. All of these start from ILL_2.l丨Li1LL, which is an opaque name for the builder entry point. I am swapping the import to com.therouter.TheRouter and calling TheRouter.build at each site. The builder chain stays as it is: the 丨i1丨1i and 丨i1丨1丨LL extras and the closing lI丨II. Renaming those chained methods would be a larger change, and it depends on whether the builder type offers readable aliases. That still needs a look, so I am leaving them alone.

The same substitution applies to the other classes: RoomOrderActivity, PhotoGridView, BindPhoneActivity, InteractiveMicManager, ChangePhotoDialog and others. A leftover ILL_2 import probably won't compile once the alias is gone, so a project-wide search for ILL_2 is needed. Tests should pin down that each click still lands on the same path with the same extras, including the bbs_id == 0 branch.